Several local variables in the finish screen have names that misdescribe what they hold or break the usual Java naming style. There is a rotation animation named like a numbered duplicate, a layout-params variable in capitalised snake case, and a stroke width in pixels that is named as if it were in dp. The collage background dialog has the same kind of problem. I want these locals renamed to say what they actually are, with behaviour left exactly as it is, so the code reads correctly to the next person.

In FinishActivity, the progress spinner's animation is loaded into `rotate2`. That suffix suggests there is a first rotation somewhere, and there isn't one in that method. The native-ad weight code casts Container's layout params into `Container_params`, which reads like a class or a field, not a local. The worst case is `strokeDp`. It holds the result of `ImageHelper.convertDpToPixel(3, this)` cast to int, so it is a pixel width, and `shape.setStroke` takes it as pixels. The name says the opposite unit. I'll call these `rotation`, `containerParams` and `strokeWidth`.

This is a pure rename inside each method, so every use has to change together. The repeat count of 20, the 0.8f and 1.2f weights, the 3 dp value and the int truncation all stay the same. The existing comments already describe the repeat count and the truncation, and they stay accurate. I'm not touching the field `Container` itself, even though its capital C is odd. Renaming a field reaches further than this file's locals, and that should be looked at separately.

The same cleanup goes into CollageBackgroundDialog. There, `width` and `height` actually feed the bottom and top margins, and the ad-position variables are named misleadingly. No behaviour changes, so no new test is needed. Compiling and a quick check that the spinner, the ad weights and the CTA stroke look unchanged is enough.